The MIDI note view has two problems. First, the note drawables come back in the reverse of the song's order, so anything that walks or indexes the list gets notes last-to-first. They should keep the order of the input units. Second, when the scroll offset falls outside the tuned ranges, especially when it is negative, the easing factor goes negative. The view then scrolls the wrong way instead of catching up. The factor should grow with the size of the offset, whatever its sign.

Right now `createDrawablesAndUpdateContext` builds one `MidiUnitDrawable` per unit and then calls `list.reverse()`. Its own doc comment says the result is the reverse of the input. The sibling `MidiSceneRenderer.createDrawables` does the same thing, and its comment admits that `unit.index` no longer matches the list position. I want list position and source order to agree, so I'm dropping the reversal in both places and updating both doc comments. I'm not reversing again at each call site, because that would spread the same mismatch around. Callers that iterate, draw, or search this list probably relied on the reversed order, for example for draw order or for scanning from the end. They still need a look so nothing quietly flips.

In the scroll easing, each of the three state branches maps `dy` through the ranges 0..100, 100..200 and 200..500. Anything else falls to `dy / 100f * k`. Any negative `dy` lands in that fallback and produces a negative coefficient, which reverses the direction of the step. I'm using `abs(dy)` there, so the coefficient stays non-negative and still scales with the distance. I'm not clamping it, because large gaps should still close faster. The renderer has a related bug: its fallback uses `t` instead of `diff`, and that changes with it. Tests should check that the drawables come back in input order, that empty or null input gives an empty list, and that a negative `dy` and a `dy` above 500 both produce a positive coefficient in all three states.